Previewable components (widgets that show a preview bubble when pointed at) cannot be handed to code that expects a busy presenter, even though they already deal with busy messages. They should be usable anywhere a busy presenter is accepted, including through the framework's own previewable component.

The application's PreviewableComponent is a plain Composite. It already works with busy-state types: it imports BusyMessageDecorator and BusyPresenterHasUniqueId. Yet its type does not say it is a BusyPresenter. So code typed against BusyPresenter cannot take it without a cast or a wrapper. That matters more now, because the framework is getting its own PreviewableComponent subclass that only passes its constructors through. Anything the framework wants to treat as a busy presenter has to get that from this base class.

The simplest fix is to declare that the class implements BusyPresenter and import the interface. The subclass then inherits it for free. I prefer this to an adapter around the component, because an adapter would add an extra object just to satisfy a type. Declaring the interface in the framework subclass instead would leave the application's own uses without it.

I still need to check which methods BusyPresenter requires. Those the class already has must match the signatures exactly, and any others must be added in this file. A test should assign an instance to a BusyPresenter. It should also check that showing and clearing busy state reaches the component's busy decoration.